In DeliveryInfoAdapter's Click & Collect check, every access to an order item and to its product line messages is wrapped in explicit casts to BasketOrderItem and BasketProductLineInformationMessages. The repeated casts make the nested loop hard to read and review. The collections should be used through their typed element access, with no casts, while the visibility behaviour stays exactly the same.

The loop walks details.getOrderItems(). It skips items whose getProductLineInformationMessages() is empty and scans each message of the others for the codes ITEM_CLICK_AND_COLLECT_NOT_AVAILABLE or ITEM_DROPSHIP, compared case-insensitively. On a match it hides clickCollectLayout and qualifiedClickCollectLayout and ends the bind. Each step casts the element it fetches, once to BasketOrderItem and again to BasketProductLineInformationMessages. That is what makes the expression so deep. The casts only make sense if the getters return raw or loosely typed lists. If getOrderItems() and getProductLineInformationMessages() declare their element types, the casts can simply go. The same cleanup is happening in the fragments and in OrderSummaryAdapter, so the model getters are probably being given generic element types alongside this. I still need to confirm the declared return types compile without the casts.

I am keeping the control flow as it is: the null check, the skip on empty, the index loops and the early exit. I am not rewriting it as streams or for-each, so the change stays small and the behaviour is clearly unchanged. One edge case is a null message list. It falls through the outer if without advancing i, so I need to look at the code after the hunk to make sure it still increments. A test should bind an item carrying each of the two codes, in mixed case, and check that both layouts are GONE. It should also check that an item with an empty message list is skipped and the threshold logic runs.